Draft delivery in the Codex session view model no longer lines up with the cloud API client. Both the reply path into an existing session and the path that creates a new turn pass their values under argument names the client probably no longer accepts. The send code should build again and hand each value (intent id, message text, previous session, approval and effort settings, model, service tier, end-to-end bootstrap details, source device) to the matching field. The persisted-intent-before-send guarantee must stay as it is.

In `deliverDraft`, both branches make sure the send intent is persisted before any network call. If `persistPendingSend` fails, nothing is sent. The existing-session branch then calls `api.ccSend` and passes the id as `clientMsgId`. The new-session branch calls `api.codexCreateTurn` with `clientMsgId`, `text`, `previousResponseId`, `approvalPolicy`, `reasoningEffort`, and four `e2e*`-prefixed fields. The API client's parameters are probably now `intentId`, `content`, `previousSessionId`, `approvalMode`, `effort`, `preferredMachineId`, `e2eBootstrapVersion`, `keyEpoch` and `wrappedCek`. That looks like the same kind of rename the Cursor continuation call sites are going through, so these calls need to follow.

I will keep named arguments and only switch the labels. Positional arguments would be shorter, but many of these are nullable strings of the same type, and a silent swap would be easy to miss. I keep the local `clientMsgId` and the `sendIntentIds` and persistence flow as they are. Only the label at the API boundary changes, so the id that is persisted is still the exact id that is sent. The end-to-end fields stay null-safe. When `e2e` is null, all four are null. When it is present, the version is 1 and the machine id, epoch and wrapped key come from it. `model`, `serviceTier`, `cwd` and `sourceDeviceId` keep their current labels.

I still need to check for other callers of `ccSend` and `codexCreateTurn` elsewhere in the project. A test with a fake API should check that the intent id recorded by `persistPendingSend` equals the one the API receives on both paths. It should also check that `prev` lands in the previous-session slot, and that the e2e fields are all null or all filled.